Several screens register receivers for the app's own image and video chooser broadcasts. Each repeats the same Android-version check: register as not exported on Android 13 and later, and plainly on older versions. The copies can drift apart, and a new screen could forget the check. The wanted outcome is one shared way to register these private receivers, with the same behaviour on every version.

Today registerChooseReceiver in MatchEditLayout holds its own Build.VERSION.SDK_INT check against TIRAMISU. On 13 and later it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument overload. WritePostFragment and WriteStandpointTopicFragment hold near-identical copies, and the latter registers two receivers inside one branch. That is duplicated platform logic, and a future caller could easily get it wrong. AppUtils is already a small static helper class in the utils package, so I'll put a static method there. It takes a Context, receiver and filter and keeps the exact same branching. A base-class method is a possible alternative, but MatchEditLayout is a LinearLayout, not a BaseFragment, so a static helper fits every caller.

Each call site then becomes a single call. The android.os.Build import goes from these files. The Context import probably remains in use elsewhere, which still needs a look before removing it. Behaviour should not change. If getActivity() returns null, it still throws as before. A test should pin down that the three-argument overload with RECEIVER_NOT_EXPORTED is used at API 33 and above, and the two-argument one below that.